The order details screens are hard to read and carry old boilerplate. Every view lookup in `initView` repeats an explicit cast that the generic `findViewById` makes unnecessary. Several local names say nothing about their contents. In `onClick` the clicked view's id is held in a variable called `i`. A drawable is called `drawable1` where there is no second one. A value named `nowMillis` actually holds the order's last-called time. I want these names and lookups to state what they hold, so that the code is easier to maintain, and behaviour must stay exactly as it is.

In `initView`, the order details fragment looks up about twenty views, ImageViews, TextViews, the RecyclerView, the SlideToActView pair, the MapView and some layouts, and casts each result by hand. The sibling fragments in this change have the same pattern: `OrdersListFragment`, `StoresFragment`, and the older `OrderDetailsFragment`. The casts add noise and nothing else. Because `findViewById` is generic, assigning to a typed field is enough for the compiler to infer the type. Dropping the cast leaves the runtime behaviour unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The names are the bigger problem. In `onClick`, `int i = v.getId()` is compared against every button id in one long if/else chain: ivCall, ivNavigate, llStart, llDelivered, llArrived, llFailed, llReturn, llPickUp. Some branches run for dozens of lines, so by the time a reader reaches the `llFailed` or `llPickUp` branch, `i` reads like a loop index. I'll rename it to `viewId` and update every comparison in the chain. If I miss even one, the code won't compile, which keeps this edit self-checking.

`nowMillis` in the llFailed branch is actively misleading. It holds `Helper.timeMilliseconds(selectedOrder.getLastCalledDate())`, which is the time of the last call and not the current time. It is passed to `Helper.isPreviousDay` to decide whether the "calls still needed" dialog appears. A reader who takes the name literally would conclude that `isPreviousDay` is handed the current time, and might "fix" the check wrongly. Renaming it to `lastCalledMillis` makes the condition read correctly: the dialog shows when there have been no calls yet, or when the last call was on an earlier day.

`drawable1` appears in three separate branches. Each branch builds its marker with `ContextCompat.getDrawable`: the store marker for EXPRESS_WITH_PICKUP, the warehouse marker otherwise, and the customer marker when only a selected order exists. Each is then set on `ivDistance`. No `drawable2` exists anywhere, so the suffix only hints at a sibling that was never there. A plain `drawable` is enough. The three are in disjoint block scopes, so reusing the name across them is legal Java.

I considered going further, for example replacing the if/else chain in `onClick` with a switch on `viewId`, or pulling each branch into its own method. I'm holding back. In library modules, resource ids are not compile-time constants, so a switch may not compile there, and I'd need to check which kind of module this is. Restructuring the branches would also turn a rename into a behavioural review. Keeping the change purely cosmetic means it can be reviewed by eye.

Nothing outside the file depends on these locals, and the fields keep their names and types, so callers need nothing. Across the other fragments I'm applying the same treatment: removing the casts in `OrderDetailsFragment`, `OrdersListFragment` and `StoresFragment`, and in `OptimizedOrderFragmentDetails` renaming the `orderModel2`/`orderModel` lists to `orderVolleyModels` and `hasChecked` to `locationKnown`, which records whether the order has coordinates. None of this should change runtime behaviour, so existing tests should still pass as they are. If anything is worth pinning down, it is the llFailed decision: with zero calls, or a last call on an earlier day, the dialog appears; otherwise it does not. Beyond that, the compiler is the main guard.